When the server answers the clxx group request with code 200 but no list, the presenter still marks the situation groups as initialized. Later clicks then skip loading even though no groups were put. The flag should be set only when a usable list actually came back.

Right now the presenter sets clxxGroupHasInited to whether listBaseResponse.getCode() equals 200, and then hands returnValue to Observable.fromIterable. The nearby comment already says a null list ends in onError, and the field's doc says onError does nothing. So a 200 response carrying a null list sets the flag to true, then fails in fromIterable, and no groups ever arrive. Code that checks the flag probably treats the groups as loaded and does not request them again, leaving the item with an empty set of situations.

I'll also require returnValue to be non-null when assigning the flag. I'm not moving the assignment into onComplete, because the existing comment depends on setting it before emission so a click never sees the flag without the groups. An empty but non-null list still counts as initialized, which seems right. I'll update the field's doc to say "code 200 and a list". A test should feed a 200 response with a null list and check that the flag stays false. It should also check that a 200 response with a list still sets it.